Tenants whose mobile number is in international form, starting with "+", probably cannot save it from the My Info screen today. They should be able to. The number should be stored exactly as typed, and a fragment like "06 12" should still be rejected as "Numéro Invalide".

The My Info test shows the flow. The user opens the validate layout and types into mobileValue. "06 12" gives the "Numéro Invalide" error. A plain local number such as "0798765432" is accepted and lands in the backend state under TELEPHONE_MOBILE. I still need to check the validator. I expect it accepts only national digit strings, so a leading "+" probably fails. The fix is to let the validator accept an optional leading plus, rather than rewriting the number into a national format. Rewriting would store something other than what the user typed.

Edge cases are a "+" anywhere but the start, spaces inside the number, and very short inputs. Those short inputs must keep failing, which "06 12" covers. I'll switch the test's valid case to "+336123456". It should pin down two things: the number passes validation, and it reaches /tenants/1001/TELEPHONE_MOBILE unchanged, plus sign included. The existing invalid-number assertion stays as it is.